WeChat Pay in the SDK can report a "result unknown" when the user returns to the game, even when the payment failed before WeChat was ever opened. That outcome should only appear after the request has really gone to WeChat. The payment helpers should also use the standard Volley library.

The WeChat payment helper builds a PayReq from the server's order JSON. It reads fields such as package and sign with getString, and any missing field throws a JSONException, which is caught. The isPaying flag is probably what the resume handling in BasePaymentHelper checks to decide whether to report an unknown result. So the flag should become true only when api.sendReq is about to run, after every field has parsed. A JSONException, or any earlier failure, then leaves the flag untouched, and resume reports nothing. I still need to check whether isPaying is set true anywhere earlier in this flow, and where it is reset.

Separately, the SDK is moving from the bundled ddvolley copy to com.android.volley. The class names match, so here only the imports change, as in the Alipay helper, the social helper and the new RequestHelper and NetworkUtils. The build probably needs the Volley dependency added and the old copy dropped. A test should cover two cases. A malformed order JSON followed by resume reports no unknown result. A successful sendReq followed by resume without a WeChat callback does report it.